Two problems in new inspection. First, when the server refuses a submitted batch, for example because the bill has since been reassigned to another user, the app counts it as uploaded and deletes the local records, so the readings are lost. A refused batch should count as failed and stay on the device so it can be submitted again. Second, typing a non-numeric reading such as "正常" crashes the save. The app should instead ask for a number for that item.

In NewInspectionSubmitManager, the success callback of the batch upload treats any reply as success. It calls mapSaveData with UPLOAD_SUCCESS and then deleteFinishData, which removes the local rows and image files. A reply whose StateCode is non-zero is really a refusal, but it still wipes the data. I plan to parse the reply with ResponseDataCode and check mStateCode == 0. If the check fails, the batch counts as UPLOAD_FAIL and the deletion is skipped. I also want the existing error path to report the same message, and the expected toast is "数据上传0,失败1,可重新上传".

For the readings, checkValueInNormalRange calls Double.valueOf. The method's own comment notes that NumberFormatException goes uncaught. Both NewInspectionScanActivity and NewInspectionDetailItemActivity call it in their save loops, so both need to change. I'd rather catch the exception at the call sites than change the checker to return a boolean, because true already means "unusual". Folding "not a number" into that result would mark the item abnormal when it should be rejected. On a bad value each save shows "第N个巡检值请输入数字", using the loop index plus one, and returns without saving. The checker's comment should be updated to say this.

The tests need to pin three things. A refused batch, which I can simulate by setting userId to another user on the server bill, produces the fail toast. The NewInspectionDetaileBean rows for XJ001 still exist afterwards. And "正常" entered as the second value produces the 第2个 prompt.